In the download-complete callback of ApkDownloadCallback, the application context is stored in a local named mContext only so it can be passed on once. The name reads like a field and needs its own Context import. I want the callback tidied so it reads plainly, with the same behaviour.

Right now the callback first sets the app's key to false in the downloading map from DownloadDialogActivity.getDownloadingMap(activity), but only when that map is non-null. It then reads activity.getApplicationContext() into a local called mContext and passes it to DownloadDialogActivity.enqueueDownload together with the activity, Long.valueOf(-1L) and appInfo. The local is used just once. The m prefix suggests a member field, which is misleading here, and the variable is the only reason android.content.Context is imported in this file.

I'll pass activity.getApplicationContext() straight into the enqueueDownload call and drop the Context import. The arguments, their order and the null-checked map update stay exactly as they are, so behaviour doesn't change. Nothing outside this class needs touching. There's no new logic to test; a check that enqueueDownload still gets the application context, the -1 id and the same appInfo would be enough.